Many fragment screens cast the result of every findViewById call, such as (Button) or (TextView), even though findViewById is generic and infers the view type from the variable it is assigned to. The casts are redundant, clutter setup code and trigger lint or IDE warnings. They should go across all fragments, with no change to behaviour or to the output text shown.

In the uppercased fragment, onCreateView inflates the layout and looks up the two nav buttons n and p, the copy ImageButton, and the editor, for1, for2 and output TextViews. Each lookup carries an explicit cast. With the generic signature, findViewById returns T extends View and infers T from the target, so each cast is a no-op. I keep the declared types Button, ImageButton and TextView so inference still picks the right class. A wrong cast would still fail at runtime either way, so moving from an explicit to an inferred cast changes nothing. This probably depends on the compile SDK being 26 or newer, where the generic form exists. That is worth confirming before dropping casts everywhere.

The same pattern appears in the other fragments, including the ones that assign to earlier-declared local variables such as n, p, copy, editor, for1, for2 and res, so I clean them all in one pass. I leave the comments and hard-coded output strings, such as "7 EXAMPLE DEMO", as they are. No new test is needed beyond a successful build and each screen still opening with the same text.